After a successful investment, the loan detail screen should label its bid-record button with the number of bids, for example 投标记录(2), so investors can see how many bids a loan has. The investment test also breaks whenever the seeded investor starts with frozen funds, because it assumes the frozen balance begins at zero. It should only check that the bid adds 1000 to whatever was frozen before.

Today anInvestmentMovesTheMoneyAndTheDetailShowsIt checks that freezeMoney equals the string "1000.00" after a 1000 bid. That only holds if the investor has nothing frozen at the start. The seed data is probably getting richer: MoneyWithdrawTest now pins freezeMoney to "0.00" for its own user. So I'll read the investor's freezeMoney as a double before calling invest, then assert that it grew by exactly 1000, with a small tolerance because it is a floating-point comparison. The balance check against "49000.00" stays as it is.

The same test already opens LoanDetailOne for loan "2" and checks the remaining amount and the progress text. The backend reports hasTenderPCount as 2 after this bid. I want the bid-record button to show that count as 投标记录(2), matched exactly, including the full-width label and the ASCII parentheses. For that, LoanDetailOne has to look up layout_seven_1 as a Button next to its other views. The code that fills in the detail should then set the button's text from the loan's bid count. Whether that happens on every refresh still needs a look.